Rows inflated through a plain LayoutInflater, rather than the data-binding utility, cannot get their product-item binding back. The binding also exposes its title and subtitle as writable fields, so callers can assign them and the views never update. Its `root` field name is easily confused with the binding's own root view. I want a supported way to get the binding from such a row, title and subtitle readable but changeable only through their setters, and that field named for what it holds.

Right now ProductItemBinding keeps the ConstraintLayout it receives in a public field called `root`. That reads like the binding's root view, which is a different object passed separately as `_root`, so I am renaming the field after its role (`titleBackground`). The constructor parameter can keep its name. `subtitle` and `title` are public, so code can assign them directly and skip the abstract setters. The setters are what carry the null-or-empty-means-GONE rule for the subtitle and whatever rebinding the implementation does. I am making both fields protected and adding plain getters. The implementing subclass can still write them, and readers lose nothing.

For rows built without DataBindingUtil I am adding a static `bind(View)` that calls the inherited `bind(null, view, layoutId)` with `view_article_item`. That lookup depends on the root's layout tag and the registered mapper, so I still need to check that this layout id really matches the tag this binding is generated for. A view without that tag will probably fail. BubblePagerBinding, ButtonBinding, TwoButtonsBinding and PointCardBinding get the same helper, and PointCardBinding gets the same protected-field treatment. Any callers still using `root` or the public fields need updating.

A test should pin down four things:
- `bind` on a tagged row returns a ProductItemBinding.
- `setTitle` followed by `getTitle` round-trips the value.
- A null or empty subtitle leaves the subtitle view GONE.
- The renamed field points at the ConstraintLayout passed in.